The banner ad helper's listener is still named after another ad SDK's sample code (adsMogoListener), and the callback parameter is an opaque arg0. Both names mislead readers about which SDK and which ad type the code handles. Rename them so the code describes itself, with no change in behaviour.

AdBannerUtils keeps a static MMUListener in a field named adsMogoListener and hands it to BannerProperties through setMMUListener before attaching to mmuSDK. The name probably carries over from another SDK's sample. It says nothing about this being the banner listener, and onReceiveAd's parameter is called arg0, though the comment already says the ViewGroup is the ad container. I rename the field to bannerListener and the parameter to container, since those are the roles the code and comments already describe.

This is a rename only. The field is referenced in the setMMUListener call in this same class, so that call has to use the new name. Being static and package-visible, the field could also be referenced elsewhere, so I still need to search the project for the old name. A parameter name cannot affect the override. The log messages and callbacks stay the same, so a build is the main check. A test, if one is written, only needs to confirm that the banner still attaches and the callbacks still fire.